The download service still wraps every soft ID in a `new Integer(...)` before using it as a key in the per-task maps, whether it is adding, finding, pausing, resuming, cancelling or finishing a download. That constructor is deprecated, so it raises compiler warnings and allocates a fresh object on every lookup for no reason. The HTTP download setup also declares a URL as null and then assigns it on a later line. I want these spots cleaned up so the code is idiomatic and builds without deprecation noise, while download, pause, continue, cancel and completion behave exactly as they do today.

Right now the service keeps `listTask`, a list of `Map<Integer,MTask>` (a `Hashtable` when a task is created). Each branch of the flag handling (start, `DOWNLOAD_SPACE` pause, `DOWNLOAD_GO` continue, `DOWNLOAD_CANCEL`) looks up the task with `get(new Integer(bean.softId))`. The completion path does the same with `result.softId`, and the start path inserts with `put(new Integer(bean.softId), task)`. The `Integer(int)` constructor is deprecated and always builds a new object. `Hashtable` lookup works through `equals` and `hashCode`, so it never needed a distinct instance.

The simplest fix is to pass `bean.softId` and `result.softId` straight through and let autoboxing handle it. That is equivalent because hashing and equality of `Integer` depend only on the value. Whether the key is a cached or a fresh instance makes no difference to `get` or `put`. `Integer.valueOf` would also work, but it is what autoboxing already calls, so spelling it out adds nothing. This relies on `softId` being a primitive `int`, which the current constructor calls suggest; I should confirm that on the bean class. If the field were ever an `Integer` that could be null, passing it directly would change behaviour: `Hashtable` throws on a null key, while `new Integer` would have thrown earlier at unboxing. The two fail about the same way, but it is worth knowing.

In the download task, I can join the `URL url = null;` declaration and the later assignment into one initialised declaration. It is the same `new URL(bean.path)` call inside the same try, so a bad path still lands in the same exception handling.

Other classes probably use `new Integer(...)` in the same way, and I'll search the project for them. Behaviour doesn't change, so tests should show that a started task can be found by its soft ID for pause, continue and cancel, and that a second start request for the same ID is still treated as a duplicate and not queued twice.